A chart whose category axis is a named group (a group built from conditions, with the remaining records kept in an "Others" group) does not come out right today. The chart should show one category per condition, labelled with the condition's name, followed by the others category holding every record no condition matched. The values should be grouped the same way. This matters because named grouping works for ordinary report groups, and users expect the same categories when that group drives a chart.

Named groups carry a sort type of -1 instead of one of the real order numbers. `GroupConstant.getStringForOrder` only matches `ASCENDING` and `DESCENDING`. Its `default` branch returns `STR_ORIGINAL`, so -1 is quietly turned into "original" order. My guess is that the chart creation path turns the category group's order into a string and builds the chart group from it. If so, the named-group setup (the condition descriptors and the keep-others flag) is dropped, and the chart groups by plain field values.

I'd rather not add a made-up order string for named groups. I'll make the function honest instead: an explicit `case ORIGINAL` returns `STR_ORIGINAL`, and any other number, -1 included, returns null. That lets callers tell "no order" from "original order" and fall back to the named-group settings. It also keeps real ORIGINAL groups mapping exactly as before. The catch is that every caller of `getStringForOrder` now has to cope with a null. I still need to check them, especially the chart builder path and anything that writes the value out without a null check. The javadoc should state the null case, with -1 as the example.

The test should build a category `GroupInfo` on NAME with sort type -1. It needs one `SpecifieldDesc` named "low" using the "<" operator from `RangGroupBreaker` against "b", with keep-others set. The test runs the chart and asserts the categories are exactly [low, Others] in that order. It also asserts the data cube counts are [[[1, 2]]], which checks that records split between the condition group and the others group, not just that the labels are right.